The Compose UI code for the station screens passes a modifier to rows of chips, text and buttons by calling `new k81(1.0F, true)`, and sometimes `new k81(1.3F, true)`. It appears in many places: the station feedback form, filter panels, station cards, the search row and the price sheet. The name says nothing about what the object does, so anyone reading a layout has to look up the class to learn that it gives a child its share of the row's width. The type should carry a clear name everywhere it is used. Layout behaviour must stay exactly as it is.

In this file, the feedback form for a station builds several rows. The first is a header row whose first column takes its width through `new k81(1.0F, true)`. After it come two rows of selectable items: one row for the `AVAILABILITY` options and one row for the fuel grades, which appears only for gasoline when availability is not "unavailable". Each item in these rows gets a `k81` with weight 1.0 and a true fill flag, so the items share the row width equally. The constructor arguments make it fairly clear that `k81` is a row-weight modifier, but the class name does not say so. Other parts of this code have already moved to clear names, such as `SeatFilterClick`, `StateSetterLambda` and `StationScreensKt.selectableItem`.

I am renaming the type to `RowWeight` and keeping its constructor shape of a float weight and a boolean fill flag, so every call site keeps exactly the same values. That includes the `1.3F` used by the price chip. The other option is to add a factory helper or a wrapper around `k81`. That would leave two names for one concept, and the call sites would still change, so a plain rename is the cleaner choice.

The rename has to reach every user, not only this file. That covers `FilterPanelContent`, `StationCardContent`, `StationListLambda` (where it is passed to `IconCache.textField`), `ToggleIconContent`, `AddressRowRecomposer`, the buttons in `PriceSheetContent`, and the chip rows in `MapScreenKt`. In the same pass I am giving clearer names to two more unclear types in `MapScreenKt`: `te2` becomes `RecomposeScope` and `cz0` becomes `VectorIcon`. The class declaration itself also needs a look, to make sure any equality or inspector behaviour is unaffected. Since nothing should change at runtime, the main check is that the project compiles with no leftover `k81` references. A screenshot or layout test of the availability and fuel grade rows should confirm that the items still split the width equally.